Equality checks in CrashReportRequest and many other classes rely on a project helper, ObjectsUtil. Several of its methods do the same null-aware comparison under different names: areEqual, equal and equalObjects. I want every equals implementation to use the standard Kotlin runtime's null-safe equality instead. Equality behaviour must not change, and no single class should keep depending on the duplicate helper.

Right now CrashReportRequest.equals casts the other object. It then compares report, appVersion, deviceModel and androidApi through ObjectsUtil.areEqual. Other classes reach the same null-aware comparison through ObjectsUtil.equal or ObjectsUtil.equalObjects. Having three names for one operation is confusing. The Kotlin runtime already supplies Intrinsics.areEqual, which is the same null-safe check, so I'll switch to it. I won't try to unify the ObjectsUtil variants among themselves, because that would keep the duplicate helper alive.

In this file I swap the four calls, drop the ObjectsUtil import and add the kotlin.jvm.internal.Intrinsics import. The same replacement happens in KeyEventWrapper, MutableRange, HashMapEntry, TextClassificationResult, the ParentalCode* classes and others. Before anyone deletes ObjectsUtil outright, its remaining callers still need a look. One semantic point to confirm is that each of the three variants does the plain null-aware equals that Intrinsics.areEqual does. A test should pin down that equals returns true when nullable fields are both null, false when only one is null, and true for equal non-null values.